When several apps are tapped for download in quick succession, their progress notifications and "installing" marks get mixed up. The shared download service reports every app's events to whichever tap came last, so one app's progress can show under another app's title or id, and a failed download can clear or leave the wrong app's mark. Each app should keep its own notification and installing state, whatever order its events arrive in.

Each tap creates a SoftDownloader for its DevSoftModel and calls startCheck, which marks the package in AppConstants.installingSoftMap and hands the download to the bound service held in DevInstance.downService. Because that service is shared, the listener from the latest tap probably ends up receiving events for every download in flight. The listener then uses its own model for the notification id, title and installing-map key, not the app the event belongs to. I want each event resolved back to the app it actually came from, probably by looking up the model by package or download key, so one listener can serve many apps correctly. Reconnecting per tap would only move the race elsewhere.

The test should bind the service first, then tap three apps in a row. The first one, "Broken", points at missing.apk. While the second download is running, notification 4 should show "正在下载" with the title "Demo One", not the title of the last tap. Both good downloads should each start an install activity. In the end the installing map should hold exactly com.example.4 and com.example.5. The broken app's failure must clear only its own mark.